The alert detail screen no longer compiles against the reworked more-options view model, which no longer exposes the preferred dealer and the alert's operations as readable properties. Booking an appointment from an alert must still hand both to the dealer appointment screen.

When the user books from an alert, AlertDetailFragment builds an Intent for DealerAppointmentActivity. It reads moreOptionsDialogViewModel.dealerBO for "EXTRA_PDV" and casts moreOptionsDialogViewModel.operationBO to an ArrayList of Parcelable for "EXTRA_OPERATIONS". That property syntax only works while the view model offers real properties or Java-style getters. The view model is probably being reshaped so that the dealer and operations come from plain getDealerBO() and getOperationBO() functions, and Kotlin does not turn those into properties, so these reads break.

The smallest fix is to call the accessors directly and leave the extras, the category extra, the "ALERT_ID" extra and the cast as they are. The cast still assumes the list is an ArrayList, so that needs a look if the accessor's return type changes. MoreOptionsDialogFragment reads dealerBO the same way and needs the same switch. A test should check that the Intent from the alert detail carries the dealer and the operations it had before.